BatchLoadTask passes the bare string "input_method" when it looks up the input method service to show the keyboard for the quantity field. Framework constants should be used instead of hard-coded literals, so the code is readable and any typo is caught at compile time.

After batch loading finishes, BatchLoadTask finds the quantity EditText in the first view, requests focus and asks InputMethodManager to show the soft keyboard with SHOW_FORCED. The service lookup passes the raw string "input_method" to getSystemService. That string matches Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is that the literal hides what is being looked up, and a misspelling would not be caught by the compiler.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I'm keeping the null check on editText, the cast and the SHOW_FORCED flag as they are, so runtime behaviour doesn't change. The same cleanup is going into TimePickClickListener, where calendar.get(11) and calendar.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. No new test is needed. A manual check that the keyboard still appears on the quantity field is enough.